Every time the hot destination list loads, the screen builds a brand-new Volley request queue, with its own worker threads and cache, that is never shut down. Repeated visits waste resources. The screen should reuse the app's shared request queue like the rest of the app probably does.

Right now HotDestinationActivity calls Volley.newRequestQueue(HotDestinationActivity.this) inside the loading method, right after filling the common params. Each call starts a fresh RequestQueue with its own dispatcher threads. Nothing here stops it, so every load leaves one more set of threads running, tied to the activity context. The fix is to take the queue from LYQApplication.getInstance().getRequestQueue(), which I expect the application class to expose already. Its lifecycle and context should be checked. That also lets me drop the Volley toolbox import.

I'm choosing the shared queue over keeping a per-activity queue and calling stop() in onDestroy. That option needs more lifecycle code, and it still doesn't share cache or threads. The HeaderJsonObjectRequest, its DefaultRetryPolicy and the listeners stay as they are. One thing to check: on a shared queue, requests outlive the activity. If the activity is finishing, the callbacks and dismissing the loading dialog need care. Tagging requests and cancelling them on destroy would be worth looking at. A test should confirm the list still loads and that repeated visits don't spawn new queues.